In the hot list screen, after tapping the back-to-top button the list scrolls to the top, but the button then stays hidden far too long. The user must scroll down much further than usual before it reappears. It should come back once they scroll past the normal threshold again, as it does on a fresh list.

Today `HotListFragment` keeps a running sum in `totalDy` by adding every `dy` in `onScrolled`. The back-to-top click handler starts `smoothScrollToPosition(0)` and then sets `totalDy` to 0. The smooth scroll produces a stream of negative deltas, so the sum drops well below zero, roughly by however far the list was scrolled. The show logic compares that sum against a threshold, probably derived from `screenHeight`. So the user has to scroll back down by that whole negative amount plus the threshold before the button appears again. The existing comment even describes this as intended, but it feels broken.

The smallest fix is to clamp the sum so it never goes below zero. I could instead reset after the scroll settles, in an idle-state callback, or read the RecyclerView's real offset. Clamping keeps the current structure and also covers any upward overscroll. Near the top the sum is already small, so clamping changes nothing elsewhere. The field's doc comment and the click handler's comment both need updating to match.

A test should scroll down, tap the button, let the list settle, then scroll down just past the threshold and check that the button is visible again.